ContentFragment uses bare integers to identify app events and activity results: 16 when starting the login screen, 48 when starting the post screen and when checking for a new post in stateChanged. Other fragments rely on the same numbers, so a typo or drift breaks the login and post flows without any error. These codes should be named and shared across the app.

Right now ContentFragment starts LoginActivity with request code 16 and PostActivity with 48. It resets m_vBottom in stateChanged when msgType equals 48, then forwards every message to mFirstPageFragment. FirstPageFragment, AbsPostListFragment, ZonePageFragment and the user list fragments switch on the same literals, plus 32, 64, 80 and 96. Because they all have to agree, a number in one place and a different one elsewhere would fail silently. A single shared constants class in the constant package gives each code one definition. I'll reference it from every call site rather than give each fragment its own private fields, which would just spread the duplication around.

Each name must keep its current value: MSG_LOGIN must stay 16 and MSG_POST must stay 48. The constants must also be compile-time finals, or they cannot be used as switch case labels in the other fragments. Behaviour should not change at all. A check worth doing: posting still switches FirstPageFragment to tab 2 and resets the bottom bar, and logging in still refreshes the lists.